The response parser reads a fixed-size status field and entry count using bare numeric sizes, and each size appears both in the read and in the offset advance. The field widths should be named once so the layout is self-documenting and the read and the advance cannot drift apart.

Right now ResponseMessage parses its header by reading a 4-byte status with Tools.getInt, adding 4 to offset, then reading a 2-byte entry count and adding 2. Each width is written twice: once as a byte cast argument and once as the increment. If someone changes one and forgets the other, the cursor lands in the wrong place and every NameValuePair after it is misparsed, with nothing to flag the mistake. I'll introduce named constants, STATUS_LENGTH and COUNT_LENGTH, and use each for both the read and the advance. Their type probably has to match the byte parameter Tools.getInt takes, so that the read call keeps compiling.

The values stay 4 and 2, so parsing behaviour does not change. The constants are probably best placed where other message classes can share them, and those files still need a look for the same bare literals. A test should build a message with a known status, a count, and a couple of name value pairs, then check that status, entry count and each pair's name and value come back unchanged.